The patient list fetch is hard to follow because its local variables are named by sequence rather than by purpose. The three HTTP responses are called response1, response2 and response3, their URLs url, url2 and url3, and the group-tag request body is held in cacheGroupTag, which says nothing about what it contains. Anyone debugging why params or alarms come back null has to trace which number means which request. The locals should say what each holds. Behaviour must stay exactly the same: same requests, same null handling, same return values. The same naming tidy-up is wanted in the related fetch and builder code.

Today the method makes up to three requests in a row. First it fetches patients. When getPatientCategory() is 1 it builds mainDeviceIds and issues a GET. Otherwise it takes the result of buildGroupTagParam(), returns null if that is null, and POSTs it as the body. Either way the result lands in response1. A null response, null data or empty data returns null. Next it builds url2 for the "param" endpoint and stores the reply in response2. Last it builds url3 for "alarm" and stores the reply in response3. For params and alarms, a null response or null data gives a null list rather than an abort. The three lists then go to ParamAndAlarmBuilder.buildParamAndAlarms.

Nothing is functionally wrong. The problem is readability. The numbered names force a reader to count which request is which. cacheGroupTag is misleading too, since the value is the serialized shift-group body sent in the POST and not a cached tag. I'll rename by role: patientResponse, paramUrl/paramResponse and alarmUrl/alarmResponse, and shiftGroupsJson for the POST body. That last name is an inference from buildGroupTagParam's role. I should confirm it actually returns JSON of the followed shift groups before committing to the name. The first URL variable stays url because it is shared between both branches and is clearly the patient URL in context.

I considered a broader cleanup, such as extracting a helper for the repeated "null response or null data" check or splitting the three fetches into methods. That would change structure and make review harder. It also risks subtly changing the differing null rules: the patient fetch treats an empty list as failure, but params and alarms only check null. A pure rename keeps every condition as it is, which is the point here.

I'll apply the same naming in the sibling code so the vocabulary matches. In NetDataFetcher, p, param and alarms become patientResponse, paramResponse and alarmResponse; calling a ResponseMsg "alarms" is especially confusing. In ParamAndAlarmBuilder, paas, pas, pps and pa become result, patientAlarms, patientParams and paramAndAlarm. In CareGroupShiftManager, followedShiftName becomes groupShiftName, since it tracks the current header rather than a followed shift. The singular myShift becomes myShifts, with tmpShift as savedShift. Each rename must cover every use inside its scope. The compiler catches misses, except where a new name would shadow a field, so I need to check for field name collisions in each class.

For tests, behaviour should be pinned before and after. With category 1 a GET is issued. Otherwise a null group param returns null without any request. An empty patient list returns null. A null param or alarm response still yields patient entries with null lists passed to the builder. Existing tests, if any, should pass unchanged.